The contact card test that picks a temporary display number can stall until it times out. It pauses the Choreographer because the active number's eye keeps blinking. After that, its waits never let the main looper's clock advance. Those waits should let delayed posts and paused frames run, so the test passes reliably.

Before choosing the support number from the options list, the contact card test pauses ShadowChoreographer. The active display number's blinking eye would otherwise keep the looper busy forever. It then waits with AppTest.waitFor, which only sleeps and polls the condition. With frames paused and the clock frozen, a layout pass waiting for its frame probably holds back the reply. Then neither the model's tempPresentation for person 201 nor the temporary_display_number_current_contacts text ever reaches "+46850003001".

MainScreenTest and MainScreenMoreTest already solve this with their own waitFor overrides, which call idleFor(10 ms) on the main looper on each pass. DialAndCallTest has the same pause-then-wait pattern. Copying the loop a fourth time is not a good idea, so I am lifting it into AppTest as waitWhileTimePasses and pointing all of these at it. Plain waitFor stays as it is for tests that do not need the clock to move. The comment beside setPaused should say that frames now run only as these waits advance time. The test should pin down that both the server model and the card's TextView show the chosen number well within the 20-second limit.